The small-clock-style test in ClockTileTest fails or flakes now that the home page's items load on a background thread and are handed back to the main thread. A single one-second idle no longer guarantees the clock tile's view holder exists. The test should wait reliably for the tile instead.

Right now clockSize idles the main looper for one second and then force-unwraps findViewHolderForAdapterPosition(0) on R.id.recycler_view. That assumed the adapter was filled synchronously from main-thread work. The page's items now come from another thread and are then posted back. Advancing Robolectric's looper clock does nothing for that other thread, which runs in real time. If the result has not been posted yet, the holder is null and the test crashes.

I'll poll instead. On each pass I idle the main looper by 100 ms and check for the holder and its R.id.clock TextView. If it is there, I return textSize. If not, I sleep 50 ms of real time so the worker can finish. I cap this at 40 tries so a real regression still fails. After that I keep the force-unwrapping lookup, so a timeout gives a clear null failure rather than a wrong value. The sleep is needed because idling alone never gives the background thread wall-clock time. The test should still check that the small style gives a smaller textSize than the large one.